In test mode, the comment that explains how the bitmap gets its size, and that says zero or negative dimensions make creation throw into the catch, sits above the directory setup, far from the code it describes. Readers may think it refers to the folder creation. Place the explanation next to the bitmap conversion so the intent is clear.

Inside the test_mode branch, the comment says the bitmap takes the view's reported size and that Bitmap.createBitmap throws IllegalArgumentException when either size is zero or less, with the catch below handling it. Right now it sits at the top of the branch, above the code that builds the files directory under the external storage path and calls mkdirs. That code has nothing to do with bitmap size, and the "catch below" only makes sense from inside the try. So the comment misleads about which statements it covers.

I'm moving the comment inside the try, directly above the convertToBitmap call that passes viewComponent.Width() and viewComponent.Height(). There it sits beside both the sizing it describes and the catch it mentions. I'm not changing behaviour: the directory creation, file path, compress call and catch stay as they are. Since this is only a comment move, no test is needed. Whether convertToBitmap really reaches Bitmap.createBitmap with those sizes still needs a check so the comment stays accurate.